The Room-generated open-helper setup in SmsDatabase_Impl builds its SQLite configuration through an unclear third-party helper, and it reads the factory through a field name that does not line up with Room's DatabaseConfiguration. The SMS database should open using only the standard androidx SQLite and Room APIs, with the same name and callback wiring as now.

Right now createOpenHelper builds a RoomOpenHelper and then gets its Configuration.Builder from HISPj7KHQ7.OooO0o, passing the context. That helper's purpose is unclear, and it pulls a com.facebook dependency into database setup. It then hands the built configuration to databaseConfiguration.factory. The androidx API already covers this. SupportSQLiteOpenHelper.Configuration.builder(context) returns the builder that name and callback are set on. The factory Room passes in is exposed as sqliteOpenHelperFactory, so I call create on that. I'm not writing my own factory or a new builder path, because Room expects the helper to come from its configured factory. That way an in-memory or custom factory still takes effect.

The name, callback, RoomOpenDelegate version arguments and identity hashes all stay as they are, so opening an existing database behaves the same. Without the bare Builder import I need the qualified type name. The HISPj7KHQ7 import can go, and I should check whether anything else still needs that dependency. A test should open the database and confirm the RoomOpenHelper callback runs, and also check that a named database is created through the configured factory.